The brand game screen does not build against the shared recording-layout helpers. When it sets up its title bar and camera controls, it calls helpers that either do not exist or take a different type. The brand and battle game screens also use different names for the same setup. I want every game screen to set up the title bar and camera controls the same way. The title should show the content type's icon and its upper-case name, and the flash button should match the camera's flash mode when the screen opens.

In `setupTitle`, `BrandGameFragment` calls `bindPlayGameItem` on `layoutTitleGame` and passes `it.itemModel.contentType`. The extension with that name takes a nullable `ItemPreparePlayGame` and only handles quiz song challenge models, so a `ContentType` argument does not type-check. The helper that sets the icon and upper-case label is `bindContentType`, but it is declared on `LayoutContentSongGameRecordBinding`, not on the title binding. The receivers look swapped, and the change-content click helper has the same problem. Separately, `binding.layoutStart.bindCamera(binding.camera)` points at a helper that the extension file probably does not define. `updateFlashButton` also refers to `flashButton`, which probably should be `btnFlash` on that binding.

I'll fix the extension file first. `bindContentType` moves onto the title binding, and `bindPlayGameItem` and `setOnChangeContentClick` move onto the content song binding. I'll add a small camera-binding helper that only calls `updateFlashButton(cameraView.flash)`. Then `BrandGameFragment` and `BattleGameFragment` call the same three helpers: the camera binder, `bindContentType`, and `setUpWith`. The start-click logic inside `setUpWith` stays as it is, including the early returns that leave the screen in the None state. I'm not writing per-fragment adapters, because one set of names keeps the screens from drifting apart again.

`filterCanvas` becomes non-private in both the brand and song fragments. That is probably because something outside the fragment now reads it, which still needs a look. A test should check that the title gets the content type's `resIcon` and its upper-case name. It should also check that the flash button is activated only when the flash is `TORCH`.